Three form helpers in Common return wrong results. validarFecha reports a real date as invalid and the unfilled "DD/MM/YYYY" mask as valid. truncarDecimales can return more digits than asked for. formatoNumeroXDecimal rounds values like 1.005 down. Form validation and amounts depend on these helpers, so each one should give the expected answer.

In validarFecha, the if-branch is empty when no checked position holds its mask letter. Any remaining D, M or Y falls to the else, which returns true, and a clean date returns false. The fix is to swap the two returns so the condition stays as it is. The method still needs a non-null string long enough for the checked positions. In truncarDecimales, the result is the zero padding joined to the number, and nothing limits that to trunc characters. I want to keep only the last trunc characters, so "001" with 2 gives "00" and "096" gives "10", which is probably a carry from rounding. I still need to check that the padding always makes the string at least trunc long, or substring will throw.

formatoNumeroXDecimal builds new BigDecimal(double), which keeps the exact binary value. That makes 1.005 land just below the half and round to 1.00. BigDecimal.valueOf goes through Double.toString, so HALF_UP then gives 1.01. A test should pin down the real date, the mask, the two truncations and 1.005 rounding to 1.01.